The call event mapping code is hard to follow because its names do not say what the values are. The value read from the message's customer field is called "region" everywhere, though it is the customer part of the user key extension@customer. The first parameter of the mapper's entry point is called nfonUserId, while the factories call the same kind of value dialedNumber. Registering a call also performs a lookup whose result is thrown away. I want the naming to match the data and the dead work gone, with the events produced and the registry keys left exactly as they are.

Today mapToEvent in CallEventMapper reads the uuid, extension, customer, direction, state and caller from the CallMessage. It stores getCustomer() in a local called region, and it passes that local to isCallRegistered and registerCall. Both helpers build the registry key as extension + "@" + region. The comment on isCallRegistered already describes the key as extension@customer, for example "200@K1", so the name region contradicts the documentation next to it. The entry point's first parameter is named nfonUserId, but the factory methods it sits beside (createDeliveredEvent, createConnectionClearedEvent and the others) take a dialedNumber as their first argument and build their own nfonUserId from it. Calling the incoming value a user id invites someone to pass the already combined key, which would give a doubled "@customer".

The cause is naming drift. The field was probably once thought of as a region, and the parameter name was probably copied from the key the helpers build. Nothing in the logic is wrong, so I rename and do not restructure. The parameter becomes dialedNumber to line up with the factory signatures. Every region becomes customer, both as the local and as the helper parameters, so that the key text in the code reads the same as the comment. The factories get the same customer rename, so the key is spelled the same way in every place that builds it. That matters because the comment near deviceId warns that the factory key must match the one isCallRegistered uses.

registerCall builds nfonUserId and then calls CallRegistry.getInstance().findCall(nfonUserId, nfonCallId) without using the result, and only then creates a new CallRecord. I drop that call. Before I do, I check that findCall only reads. It walks getCalls(nfonUserId) and compares uuids, so I still need to confirm that getCalls does not create an entry as a side effect. If it does, removing the lookup could change what describeCalls later logs for a user with no calls yet, which is the JSON text "null". If it does not, the removal cannot change behaviour.

Along the same lines I tidy the nearby files without changing what they do. Gson's toJson already returns a String, so the trailing toString() in CallRegistry.describeCalls, CallIdMapper.logMappings and CallRecord.toString is redundant. The extra parentheses around nfonCallId in removeCall and findCall go too. In the factories, the temporary ctiAdapterEvent that is assigned and immediately returned becomes a direct return of the new CtiEventWrapper.

I keep the rename from reaching past the method bodies. Callers of mapToEvent pass arguments by position, so renaming the parameter does not touch them. No public signature changes type or arity, and the "registered" snapshot, which the comment says is taken before registerCall, keeps its timing. That means the HANGUP branch still sees a call that the same message registered as unregistered.

A test should pin down that the key stays extension@customer, for example "200@K1" for extension "200" and customer "K1". A call registered through an inbound "ring" should then be found by isCallRegistered for a later message with the same uuid, and its CSTA id should resolve through CallIdMapper under the same key. A second test can check that an unregistered outbound ring still returns the Delivered event, and that describeCalls gives the same output as before for an unknown user.